The catalogue cache code uses names that misdescribe what it holds. What is called the stream cache actually holds category lists. What is called the EPG cache actually holds the stream lists. The per-account "play count" is really an invalidation counter. This makes the channel-count label and the section loader hard to read and easy to break. I want the names to match the contents, with no change in behaviour.

In MainActivity, countLabel gets its list from getEpg(type). That list comes from epgCache, which is the second array the store receives, and the fetch task fills it with the fetched streams, so the label is really counting streams. The section loader works the same way. It checks streamCache under the appState monitor, yet UiTask2 writes category arrays into streamCache. It then checks getCachedEpg and takes getPlayCount as the in-flight token. invalidate increments that counter so that later callers start a new fetch, and it counts nothing that is played. The constructor parameters of GuideFetchTask and StreamLoadTask (firstDay/secondDay, categoryId/categoryName) are misleading in the same way, because callers pass API actions into them.

I am renaming throughout rather than adding comments, because the wrong names would still mislead the next reader. In PlaylistStore, streamCache becomes categoryCache, epgCache becomes streamCache, and watchCounts becomes generations. The accessors follow. getCachedStreams now has an account overload and an active-playlist overload, so I need to make sure each call site picks the one it means. Every writer has to be updated, including UiTask2's direct put and cacheCatalogue, along with the task fields. The synchronization and the skip conditions stay exactly as they are. Tests should confirm three things: countLabel still counts the stream array, the loader skips only when both caches are filled for the account, and invalidate changes the token so that a fresh fetch starts.